CoroutineUtils exposes the same guarded-run helper under two names: runSafely, plus a safeRun wrapper kept only for the open documents screen. The login screen also imports runSafely under the alias safeRun. Callers should use the single name runSafely everywhere, so the duplicate entry point can go away and readers don't wonder whether the two behave differently.

Today CoroutineUtils defines safeRun as a one-line forwarder to runSafely. Its doc comment says it exists only under the name the documents list calls it. OpenDocumentsFragment wraps onCreate, onCreateView, onDestroyView and onResume in CoroutineUtils.safeRun. AuthActivity imports runSafely but renames it to safeRun in the import, so the canonical name never appears at its call sites. The only reason for the second name is habit. It adds an extra frame and a second public symbol that must stay in sync.

I'll switch the four fragment call sites to CoroutineUtils.runSafely and drop the forwarder. I'll also remove the import alias in AuthActivity and rename its call sites: the spinner listener, onStart, the ConnectionCheck branch and startSession. The alternative is to keep safeRun as a deprecated wrapper, but every caller is in the project, so removing it outright is simpler. The fragment's behaviour doesn't change because the wrapper only forwards. I still need to search for other users of safeRun before deleting it, since any I miss will fail to compile. A test should check that an exception thrown inside these lifecycle blocks is still contained, just as before.